After a barcode/QR capture, the result intent carries the clip data URI as if the captured image were there, even when compressing, encoding or writing the encrypted image failed. Callers then read a missing or partial image. Clip data should appear only when the image was actually written.

Right now, when bitmapData and the first clip data uri are both present, resultClipData is set to that uri before anything else runs. The image is then compressed, Base64-encoded, and passed to SyvaRia.encryptToUri only if the encoding is non-null. The return value of encryptToUri is ignored. So a null encoding or a failed write still leaves resultClipData pointing at an image that was never written. The existing comment says outright that the image write's outcome is not checked.

I'll set resultClipData only once encoding succeeds and encryptToUri reports success, which probably means it returns a Boolean. I still need to check its signature. Sending of the result stays gated on isUriEdited, so a failed image write drops only the clip data and not the JSON result. I'll update the comment to say so. Tests should cover a failing write, a null encoding and a successful write, and confirm in each case whether clip data is present.